The voice-batch dialog in the plan feature is fragile. It can crash on start when no modal-in animation was set. Voice playback callbacks never get wired when no player helper exists yet. A recording attempt without microphone permission is treated as a 401-second voice message instead of showing the permission toast.

Right now onStart calls mDialogView.startAnimation(mMModalInAnim) unconditionally, so if the animation was never loaded the dialog fails as soon as it appears. In the listener setup, the PlayerUtils callback is only attached when mPlayerUtils is already non-null. That means a dialog with a voice view (mReVoice) but no player gets no playback error or finish handling. The recording branch has a real logic bug. stopRecoding() signals missing permission with 401, but the first check is recode > 0. So 401 is sent as a voice length and the else-if for 401 is unreachable.

I guard the animation with a null check. I key the callback setup on mReVoice and create a PlayerUtils lazily when it is missing, because the voice view is what actually needs playback. For recording, I exclude 401 from the positive branch rather than reordering the branches, which keeps the existing structure. A genuine 401-second recording would now be misread as a permission error. That is an accepted ambiguity of the sentinel. Tests should check that a 401 result shows the toast and sends nothing, that other positive values still send, and that onStart works without an animation.